Several test Javadocs and comments in the Android test suite carry parenthetical job references such as "(job 8)", "(job 34)", "(job 20)" or "Jobs 5 and 6". Across TopicActivityTest, AgendaActivityTest, ArtifactsListActivityTest and others, these are planning labels that mean nothing to someone reading the tests. The references should be removed so that each description stands on its own and says only what the behavior under test is. Test logic should not change.

In TopicActivityTest the doc comments tag tests with job numbers. The Follow-on-header test says "(job 8)", and so do the job-board test ("as a job opening (job 8)") and the job-seeker test. The video meetup test says "(job 34)". The same labels show up elsewhere. AgendaActivityTest opens its comments with "Jobs 5 and 6," and "Job 6,". The networking tables class doc says "(job 34)". An inline comment in ArtifactsListActivityTest says "(job 20)". These numbers point at some outside work breakdown. They tell a reader of the test nothing, and they will go stale. The rest of each sentence already explains the behavior, so the fix is to delete the tag and keep the prose.

One option is to swap each number for a link or a fuller name. I'm not doing that, because the descriptions are already complete and a reference would only add another dependency. I need to delete each tag cleanly. Where the tag led the sentence, as in "Jobs 5 and 6, a session's RSVP" or "Job 6, my own activities", the next word needs a capital letter. Where the tag sat mid-sentence, I remove the surrounding parentheses and space and keep the punctuation after it. I'll search the whole test tree for "job" followed by a digit to catch files I haven't opened. That search has to skip real uses of the word, such as the job board and job posts. Only comments change, so no new test is needed. The suite should compile and behave exactly as before.